When the neighbouring grid is tapped without the phone-state permission, the fragment asks for location and phone state in two back-to-back requests. The second request can clash with the first, so users may never see both prompts. Both permissions should be asked for in a single prompt, and nothing should open until they are granted.

In NeighbouringFragment's click handling, if READ_PHONE_STATE is not granted, the code calls requestPermissions twice in a row. One call asks for ACCESS_COARSE_LOCATION and the other for READ_PHONE_STATE, both with request code 100. The comment claims the two steps do not affect each other. That is doubtful, because a second request made while the first is still pending probably gets dropped or cut short, so the user may only be prompted for one permission. The else branch, which starts MyNearbyMapActivity with the entry's name as "key", only runs once READ_PHONE_STATE is granted.

The straightforward fix is one requestPermissions call whose array holds both permissions, keeping request code 100 so whatever handles that code still matches. I'll replace the misleading comment. The grant check itself stays on READ_PHONE_STATE only. A test should tap the neighbour tab without any permissions, click a grid item, and check two things: that one request asked for both permissions together, and that no map activity was started.